In AdBannerUtils the host layout that holds the banner is stored in a field called m_adview, and the constructor parameter is called adview. That sounds like it is the ad view itself, but the actual ad is m_admob, an AdView. Anyone reading or changing the load, failure or destroy handling has to stop and work out which object is which. Rename the field and the parameter so the name says it is the RelativeLayout container. Behaviour must stay exactly the same: sizing on load, collapsing on failure, and cleanup on destroy.

AdBannerUtils keeps two view references. m_admob is the AdView created in the constructor. m_adview is the RelativeLayout passed in from the caller. In onAdLoaded the code sets the layout's height to the banner's pixel height, clears its children, and adds m_admob with m_admob_params. In onAdFailedToLoad it sets the height back to WRAP_CONTENT. destroy() clears the layout and nulls it, then destroys m_admob. The name m_adview fits the AdView better than the layout, so a line like m_adview.addView(m_admob, ...) reads as adding an ad view to an ad view. The comments about the AdView having only one parent get harder to follow for the same reason.

I'll call it m_ad_container, and call the constructor parameter ad_container to match. I'm keeping the existing m_ prefix and underscore style instead of switching to something like mAdContainer, so it sits next to m_admob and m_admob_params without looking out of place. Renaming m_admob instead would touch more code and still leave the layout's name vague. The rename has to reach every use: the assignment in the constructor, both null checks and body uses in the listener callbacks, and the three uses in destroy(). The null checks still matter because destroy() nulls the field and a callback can arrive afterward.

The field is public, so other classes may read or assign m_adview directly. I still need to search the project for such uses and update them, or the build will break. Callers that only pass the layout to the constructor are unaffected, because the parameter's type and position stay the same. No logic changes, so no new test is really needed. If one exists, it should check that after a load the container holds only the AdView at the banner's height, that after a failure the height is WRAP_CONTENT, and that destroy() leaves the container empty and the field null.